FadeViewTarget is written against Glide's target API using unclear single-letter names: a base class d_2, overrides a, e, m and p, a view getter g, and a transition type G0.d_2. Nobody can tell which Glide callbacks it overrides. It should be expressed through Glide's public custom-view-target API so it is readable, type-checked and maintainable. Its fade-in behaviour must stay exactly as it is.

Today FadeViewTarget extends d_2. It records a start time in a(), ignores failures in e(), casts the Object resource to Drawable in m(), and in p() clears the view's background and its running animation. The names map to Glide's CustomViewTarget: a is onStart, e is onLoadFailed, m is onResourceReady, p is onResourceCleared and g is getView. I will make the class extend CustomViewTarget<View, Drawable>, so onResourceReady receives a typed Drawable and the cast goes away. showDrawable will take a Transition<? super Drawable>. PostcardImageTarget gets the same treatment, typed on PostcardImageView, so its getView() needs no cast either. DocumentPagerDialog's Glide.v/u/t0 chain becomes with/load/into.

The key edge case is onStart. It must still call super and then set startTimeMillis. If Glide never invokes the renamed method, the field stays 0 and every image fades in. So I have to confirm that CustomViewTarget really dispatches onStart in this version and that the override signature matches exactly; the @Override annotations help there. The clear path must keep removing the background and calling clearAnimation, so a half-faded old image does not linger. A test should pin down three things: a load finishing within 100 ms shows no animation, a slower one starts the fade, and clearing leaves the view with no background and no animation. Other places that construct these targets probably need a look as well.